The shared panel code is being reorganised, and the calculator panel no longer fits the new shape. It relies on a small layout helper for row offsets that is going away. It overrides the title-node hook under its old name. It reaches the shared weak instance map through an owner that no longer holds it. The calculator keypad needs to keep the same row positions, the same accessible display node and the same pressed-key tint after the reorganisation, without depending on the retired helper.

Right now the keypad loop computes each row's top as LayoutMath.stackOffset(rowH, getSpacing(), i, pad). Within a row, cells start at pad and are sized from innerW and the column count. ToolsPanel is dropping its own StateHelpers.cellOffset in favour of the plain expression (size + spacing) * index + offset. So I expect stackOffset has the same meaning, and I'll write (rowH + getSpacing()) * i + pad inline. Before I do, I still need to check that the helper has no clamping or rounding, because inlining would silently drop that. Once no call remains, the LayoutMath import can go. I prefer the inline arithmetic to a new shared helper because the expression is one line and is already the form the neighbouring panel uses.

The other two edits follow from renames elsewhere. The base panel's accessibility title hook is now named createTitleNode, so collectTitleNode must be renamed. Otherwise @Override stops compiling, or the display node quietly goes missing. The node itself stays the same: the "display" id, rect bounds truncated from titleBounds, getSpokenDisplay() text and the TEXT role. The weak instance map now appears to live on ShadowRenderer, so the pressed-key branch should read INSTANCES from there. The lerpColor tint itself is unchanged: 0.18 toward white on a dark palette, toward black on a light one. A test should pin down three things. Row 0's top equals pad, and each later row moves down by rowH + spacing. The title node's rect matches its bounds. A pressed key still gets the 18% blend.